In the Runnable `n`, two of the four public fields are named `a_2` and `b_2`. Their neighbours are plain `c` and `d`, and the `_2` suffix has no clear meaning. The locals in `run()` are also misleading: `asVersionInfo`, `asVersion`, `asInflationTime` and `rodizioSource` have nothing to do with a timestamp and a label written onto a `ba` message. The fields should be called `a` and `b`, and the locals should describe what they hold. Behaviour must stay exactly the same. Other classes in the same area are being renamed the same way, so callers see one naming scheme.

Today `run()` reads a timestamp from `b_2` and a label from `c`, both through `xj.a.a(..., null)`. If the timestamp is non-null and its `a()` is non-zero, it calls `v()` on the builder `d` when `d.b_2.H()` is false. It then casts `d.b_2` to `ba`, ORs `0x20000000` into `b` and stores the value in `w`. That block reaches `d` through an alias, `asVersionInfo`, and spells the OR as a read into `asInflationTime` followed by a write-back. The label branch later does the same steps for `x` with bit `0x40000000`. Finally the message is always published through `a_2.a.i((ba) d.t())`. The logic is fine. The problem is names that mislead the reader.

I will rename the fields to `a` and `b` to match `c` and `d`. I will drop the `asVersionInfo` alias and use `d` directly. The timestamp value becomes `timestampValue`, and the cast message is `event` in both branches, which makes the two blocks read alike. Writing `event.b |= 0x20000000` is equivalent to the existing read-then-store, so nothing observable changes. `d.b_2` stays as it is, because that field belongs to `at`. Renaming it here would push changes into that class, and that should be judged on its own terms.

Since `a` and `b` are public, every reference to `n.a_2` or `n.b_2` elsewhere must move to the new names, and that still needs a search. The related classes follow the same pattern: `p.a`, `cu.a`/`b`, `j`'s fields, `ab.b`, and `e`'s `limit`. The session test needs updating to match. A test should pin down three things: `w` and its bit are set only for a non-null, non-zero timestamp; `x` and bit `0x40000000` are set when a label is present; and the message is published even when neither field is set.